The network channel's version check ignores the declared protocol version constant and repeats the literal "1" in three places. Bumping the protocol means editing every copy, and missing one makes client and server disagree. The version should be defined in one place.

Right now GemstonesMod declares PROTOCOL_VERSION as "1", but PACKET_HANDLER is built with a supplier lambda returning "1" and two acceptors written as "1"::equals. A Javadoc note even warns that a protocol bump must change those literals as well. That means the constant is effectively decorative. If someone edits only PROTOCOL_VERSION, the advertised version and the acceptors keep saying "1". I'd rather remove that trap than keep documenting it.

My plan is to have the supplier return PROTOCOL_VERSION and use PROTOCOL_VERSION::equals for both the client and server acceptors. Then I'll drop the warning comment and reword the remaining Javadoc to say both acceptors compare against PROTOCOL_VERSION. The value is still "1", so this changes nothing on the wire and handshakes with existing peers behave exactly as before. PROTOCOL_VERSION stays private static final. It is declared above PACKET_HANDLER, so it is already initialized when the channel is built.

A useful test would check that the channel's version supplier returns PROTOCOL_VERSION and that both acceptors accept that string and reject a different one.